In the layout-mode switch of WArticleListCardCell, the local variables that hold layout params have misleading names. In the card branch, the params for the subtitle view are named as if they belonged to the title, and a comment has to warn readers about this. In the split branch, the same variables are repeated with a "1" suffix. Anyone adjusting margins here can easily touch the wrong view or mix up the two branches. The variables should be named for what they actually hold and which mode they serve. Layout behaviour must not change.

Right now the mode switch configures three views in each branch. It sets the infos container's layout params, the subtitle text view's right margin, and the thumbnail container's height. In the card branch the subtitle params live in a variable called lpTitle. A comment sits above it to explain that, despite the name, the margin goes on the subtitle. The split branch repeats the same pattern with lpInfosContainer1, lpTitle1 and lpImage1. The "1" suffix exists only because Java switch cases share one scope, so reusing lpInfosContainer, lpTitle and lpImage would not compile.

The real problem is readability. The title/subtitle mismatch is a trap. The numeric suffixes say nothing about which mode a variable belongs to. Both make margin tweaks error-prone.

I'll rename the card-branch subtitle params to lpSubtitle and delete the apologetic comment, since the name now says what the comment used to. In the split branch I'll prefix each variable with the mode: lpSplitInfosContainer, lpSplitSubtitle and lpSplitImage. The card-branch lpInfosContainer and lpImage keep their names, because they are already accurate.

One alternative is to wrap each case body in braces so both branches could use the same plain names. That would work, but it reshapes the switch more than a pure rename needs to. Another is to pull each branch into its own helper method, which is a larger refactor than this task asks for. Mode-prefixed names fix the collision and carry meaning.

The comments that explain the margins stay as they are: card mode has no triangle, so no right margin is needed, and split mode needs the margin to keep the subtitle clear of the triangle. They still read correctly after the rename.

Behaviour must stay identical. Every getLayoutParams/setLayoutParams pair has to keep pointing at the same view. The split branch must still remove the BELOW rule, add ALIGN_TOP against R.id.viewWArticleListCardTriangleShape, use the widget_common_list_split_top_margin and widget_common_list_card_title_margin_right dimensions, and take its height from WidgetUtils.getWidgetCardSplitThumbnailHeight with withNavbarHeight. The main risk in a rename like this is leaving one old reference behind, such as a setLayoutParams still passing lpTitle1. Compiling will catch that, since the old names will no longer exist.

These are all locals inside one method, so nothing else in the project should need to change. No test needs new expectations. An existing layout test, if there is one, should still see a zero right margin on the subtitle in card mode and the dimension-based margin in split mode. It should also see the split infos container aligned to the triangle's top instead of sitting below it.